Skinned strings for toasts and dialogs are fetched through an unclear helper, `g.c(...)`. Some files call it fully qualified from one package and others import a `g` from a different package. In the course student selection handler, the one-to-one and one-to-many live limit messages use this form. Callers should use one clearly named, shared way to get skin-aware strings, with unchanged text, so the code is easier to read and maintain.

When a teacher adds students to a course, this handler refuses a second student for `eLectureType.one_to_one_live`. For `one_to_many_live`, it refuses once `selectedUsers.size()` equals `liveStudentUpperLimit`. Each refusal shows a toast whose text comes from `solid.ren.skinlibrary.b.g.c(R.string...)`, and the many-student message is passed through `String.format` with that limit. Other files reach the same kind of lookup through an imported `solid.ren.skinlibrary.apply.g`. The two spellings hide what the call does, and mixing packages invites mistakes. I'm routing every caller through one `SkinFacade.getSkinString` accessor and importing it normally, rather than tidying each file with its own import of `g`.

This should be purely a call-site swap. The conditions, return values, format arguments and toast duration all stay as they are. Before touching callers, I still need to check that the facade returns the same skin-resolved string as the `b.g.c` path used here, not just the `apply.g.c` path. Otherwise a skinned build could show different text. Tests should pin down two things: the exact one-to-one limit message, and the one-to-many message with the formatted limit value. Both toasts should appear at the same boundaries as before.